The MAPI service type under com.dianping.dataservice.mapi is named with a bare single letter, "h". Anyone reading AppInfo.getMapiService or its callers can't tell what it returns. The type should have a descriptive name so the code is understandable, and callers should keep working unchanged.

Right now AppInfo.getMapiService takes a Context and returns an instance of the type called h. If PatchProxy reports support for the redirect, the method casts the PatchProxy.accessDispatch result to h. Otherwise it returns com.sankuai.network.b.g(context).h(). The name h says nothing about what the object is. The rename touches other places that reference the type too, for example NetworkConnector's mapiService field. So every import and use of the old name has to move in the same step, or the build breaks.

I'm choosing MApiClient because it describes what the type is. I'm leaving the method name getMapiService and its behaviour as they are. The cast in the PatchProxy branch has to follow the new type name, and the return expression stays the same. The accessor h() on the network object probably still needs checking to make sure it returns the renamed type. A test should confirm that getMapiService still compiles and returns a MApiClient from both branches.